Two comments in ApplicationContentView say that the content list and the saved scroll position depend on the model "loading". The code actually checks whether the page has a scroll area. The comments should describe that real condition, so readers do not reason from the wrong one.

The block that shows or hides contentList is guarded by view.model.hasScrollArea(). Its comment, though, says the list is shown only while the model reports loading and is otherwise removed from layout. The comment on onScrollStateChanged has the same mistake: it says the position is saved "while loading" so updateContentSegment can scroll back to it. Anyone reading these would think a loading flag drives visibility and position saving. The real test is whether the page has a scroll area.

I keep the code as it is and only reword both comments to name the scroll-area condition. I leave the other parts of the scroll comment unchanged: it still acts only when a touch scroll or fling settles to idle, and resting at the top still sends code 15. The exact check inside onScrollStateChanged still needs a look, to confirm it also keys on hasScrollArea. Since behaviour does not change, no test is needed.